When the question flow in the web view reaches the dashboard page, the screen closes abruptly, and it can try to close more than once for a single navigation. The user gets no confirmation that the question went through. The dashboard page itself should not be shown, and the flow should end through the success confirmation once loading finishes.

Right now `onPageStarted`, `onLoadResource` and `shouldOverrideUrlLoading` each check whether the URL contains `HowdyUtils.QUESTION_WEB() + "dashboard/"`. Each one calls `onBackPressed()` when it matches. One navigation to the dashboard can fire several of these callbacks, so the back action can run more than once. The activity also closes before the page finishes loading, which skips the success dialog that should end the flow. It probably lives in the load-finished path, but I still need to confirm where that dialog is shown and that it finishes the activity itself.

Instead of leaving in these early callbacks, I will only hide the page with `view.setVisibility(View.INVISIBLE)`. The dashboard never shows, and the load runs on to completion. Setting the visibility is idempotent, so repeated matches do no harm. That is simpler than guarding `onBackPressed` with a flag. `shouldOverrideUrlLoading` still returns the super result, so the WebView still loads the URL itself. I will also update the comment in `onPageStarted`, because it currently documents the old repeated-exit behaviour.

A test should pin down four things when navigating to a dashboard URL:
- the activity stays open while the load is in progress;
- the WebView becomes invisible;
- the success dialog appears exactly once;
- the flow ends from that dialog.